Callers across the app import the empty-collection helper under the name CollectionUtils2 from com.velnorel.common.utils. The helper should be referred to as plain CollectionUtils instead, and every call site needs to follow, including the request builders for stock subscriptions. The goal is one consistent name for the utility, so the app compiles against it and nobody has to ask why the "2" is there.

In this request class, the two methods that build an IDsDateRangeRequest call CollectionUtils2.isEmpty(ids). When ids is non-empty they set it on the request, and when it is empty they leave it unset. They then set the start time, and the second method also sets the end. The behaviour I want is exactly that. Only the class name and its import have to change. I am not replacing the check with an inline null-or-empty test, because the same helper is used throughout the codebase and the point is to unify on one name, not to scatter ad-hoc checks.

Every file that imports CollectionUtils2 has to switch, or the build breaks. That covers the cache, the serializer, dialogs, adapters, fragments and validators, plus others I still need to sweep for. I also need to confirm that CollectionUtils.isEmpty exists in com.velnorel.common.utils, treats null the same way as empty, and accepts the same argument types. One call site passes a Set from a map lookup. A test should pin down that null and empty id lists leave ids unset, while a non-empty list is attached.